On the My Buddies screen, two things misbehave. First, if the block-user request fails, for example on a network error, the progress dialog just closes. The user is told nothing and has no easy way to try again. They should see an error with Retry and Cancel choices. Second, after a reload the chat menu toggle can point the wrong way. If the chat panel was open before, the next tap tries to hide a panel that is already hidden. After a reload, the first tap should slide the panel in.

In callBlockApi, the onFailed callback only calls DialogUtils.dismissProgressDialog(), so a failed block disappears silently. I will add DialogUtils.showConfirmDialog with R.string.str_error_occurred as the message and str_retry and str_cancel as the buttons. Retry calls callBlockApi again with the same blockUserId, buddyList and pos, then dismisses the dialog. Cancel only dismisses it. The anonymous listener captures blockUserId, so that parameter must become final, like the other two already are. I am probably better off with a retry prompt than a plain toast, because a block is a deliberate action the user will likely want to repeat. Recursing through callBlockApi reuses the same request building and the same success path. On success, status 1 still posts OnBlockUnblockEvent, as before.

The reload path detaches and reattaches the fragment. That recreates the view through onViewCreated and initViews, but the fragment instance survives, so mIsChatMenuVisible keeps whatever value setAnimation last wrote. The rebuilt view starts with the panel hidden. A stale true therefore makes the next tap on action_menu_chat run the hide animation. I will reset the flag to false just before the detach/attach, only in the branch where the internet is available, because the other branch leaves the view as it is. I will also update the field's comment, since setAnimation is no longer its only writer.

Tests should pin down three things. A failed block shows the dialog, and Retry issues the same request again. Cancel leaves the list untouched. After a reload, the first chat tap opens the panel.